When a Twitter feed response has no metaData object, parsing it crashes instead of listing the entries. The entries already parsed from the response should still show up, with the metadata simply left unset. A feed with tweets but no metadata should display normally.

Right now, after the entries from the response are collected into feeds, the parser reads metaData with optJSONObject. That call returns null when the key is absent. The code then calls metaData.toString() unconditionally, either for mUserMetaData when type is 0 or for mQueryMetaData otherwise. With a null metaData this throws a NullPointerException, which the existing comment notes is not caught here. So a response that is valid apart from missing metadata takes the whole parse down.

I'd rather guard on metaData being non-null than catch the exception or default to an empty object. Catching would hide real errors. An empty object would push Gson into building a blank metadata instance that callers might mistake for real data. With the guard, both branches are skipped and the metadata fields keep whatever they held before, probably null. Callers that read mUserMetaData or mQueryMetaData still need a look for null handling. A test should feed TweetsListData a models array with no metaData and check that getItems() returns the one entry.